Reading manifest meta-data through the utility crashes the app with a NullPointerException when a requested key is missing or the application has no meta-data at all. A missing key should simply produce an empty string, so callers keep working when a channel entry isn't configured.

Right now getMetaDataByName calls applicationInfo.metaData.get(key).toString(), and the multi-key variant does the same for each key before putting it into the map. If the manifest declares no meta-data at all, metaData itself is null. If the key isn't there, get returns null. Either way toString throws a NullPointerException. The catch block only handles NameNotFoundException, so that exception is not caught and escapes to the caller. I'll guard both spots the same way: fetch the value only when metaData is non-null, and map a null value to "".

I'd rather not widen the catch to swallow NullPointerException. That would hide real bugs, and in the map variant it would throw away every key after the first missing one, when the others should still come back. The returned map should keep an entry for each requested key, even a missing one. Tests should cover three cases: no meta-data bundle, a missing key, and one present and one absent key in the map call.